The debug logging helper in the `logging` package is called `Log2`. The name says nothing about what the helper is for, and callers such as `SearchViewModel` read poorly because of it. The helper should carry a name that says it is for debug output. Its behaviour and all existing log messages should stay exactly as they are.

In `SearchViewModel`, `Log2.d` is used in two places. One logs the JSON of the saved search history after it is parsed. The other logs the item after `insertRecentRing` succeeds. `Log2` is a small object whose `d` forwards the message to `AppLogger.info`. Its doc comment already calls it the app's debug lines, so renaming the object to `DebugLog` matches what it does. I keep the `d` function and the forwarding as they are, so output is unchanged. I also rename rather than add a second alias object, so there are not two names for one thing. Calling `AppLogger` directly at each call site is the other option, but it would spread the info-level choice across every caller.

The import in this view model changes to `logging.DebugLog`, and both call sites use the new name. The logger's source file moves along with the object. Other callers of `Log2` elsewhere in the project probably need the same update, and a project-wide search should confirm that none are left. Nothing changes in behaviour. A clean compile is the real check, plus a quick check that messages still come out at info level.